The bulk operation and bulk follow dialogs, and some pager adapters, no longer build. Their separate listener and helper classes call dialog or adapter methods they cannot reach, and the "from" listeners call a parse method that does not exist there. Typing a "from" value must work again: pressing the editor action or leaving the field should still commit it.

In BulkOperationDialog, showMessage, setFromProgress and parseValue are private. FromEditorActionListener and FromFocusListener are separate classes, so they cannot call them. They also call parseCount, which probably exists only on BulkFollowDialog. BulkFollowDialog, AutoCommentPagerAdapter and SettingsPagerAdapter have the same problem with their own private helpers. I could fold the listeners back in as inner classes, but widening the helpers to package-private is smaller. It keeps them out of the public API and leaves the callers where they are. The listeners should call parseValue, and the fromEditText they read also needs a check for package access.

The behaviour stays as it is. parseValue returns 0 for empty text and 1 for text that does not parse. setFromProgress only calls setProgress when the value differs, which avoids the BulkSeekListener round trip. A test should commit empty text, "abc" and a valid number through both listeners and check the seek bar's progress.